Code across the app reaches network services in several ways: through a nested `ServiceLocator` on `NetworkManager`, through a standalone import, and with differently named methods. `dpToPx` is also imported from scattered packages. Move every caller onto one service-creation call on `NetworkManager` and one shared `dpToPx` helper, so callers are consistent and can drop the old paths.

This relation-apply dialog builds `IntimacyRelationApi` through `NetworkManager.ServiceLocator.service(...)`. The other callers I'm moving use `ServiceLocator.createService(...)`, and one imports `app.client.ServiceLocator` directly. So this dialog is an outlier even among the old callers. It also takes `dpToPx` from `app.gift3`, which is a gift package and an odd dependency for a relation dialog. Other files pull `dpToPx` from `dimens`, `dimen` or `util`.

I'll call `NetworkManager.createService(...)` directly. I won't keep the nested locator, because the point is to have a single way in, and the rest of the codebase is moving the same way. I'll also import `dpToPx` from `app.util5`, where `KeyboardUtils` already lives. Nothing else in the request should change: `game_id` is still only set when `gameId` is non-zero, and `applyRelation(body).enqueueApi` with its success handling stays as is. I still need to check that `createService` returns the same kind of service instance that `service` returned. A test should confirm the dialog still sends `applyRelation` with and without `game_id`.